ScreenContent still casts its incoming composer to the old UiComposer type. The rest of the code is moving to the Compose runtime's Composer, so this cast no longer matches what callers actually pass. The editor lambda should accept and forward the runtime composer, so that rendering the editor keeps working.

Right now ScreenContent.invoke casts its first argument to runtime.UiComposer. It then hands that composer to AppUtils.showEditor, together with model, originalText, enabled, onNewText and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags($changed | 1). The neighbouring lambdas are dropping runtime.Composer and UiComposer. Some of them cast to androidx.compose.runtime.Composer, like ScreenContentLambda and TextLabelLambda, and others cast to V.p_2. If the caller now passes something that is not a UiComposer, this cast throws before the editor is ever shown. I'll switch the import and the cast to androidx.compose.runtime.Composer. That matches the sibling LabelRenderer lambdas that moved to the same type.

The flag computation and the argument order stay exactly as they are. Only the composer's type changes. I still need to check that AppUtils.showEditor's composer parameter accepts the androidx Composer. If it expects V.p_2 or still takes UiComposer, the call won't compile. A test should pin down that invoking ScreenContent with a Compose runtime composer reaches showEditor without a ClassCastException. It should also check that the flags passed equal updateChangedFlags($changed | 1).